Across the end-screen controllers, the field name mMainContainer is used for unrelated views: a plain LinearLayout in the success and rating screens, and a NestedScrollView in the play-next screen. That scroll view is read by the bottom-gradient scroll listener. Readers can't tell what the field actually is. Each controller should name this field for what it holds, with behaviour unchanged.

In EndScreenSuccessController, mMainContainer is the LinearLayout found by R.id.main_container. Its only use here is the call to UiKitUtils.applyGridGravity. The name collides with EndScreenPlayNextController's mMainContainer, which is a NestedScrollView that BottomGradientScrollListener reads to compare the visible bottom against its first child's height. With one name for two kinds of view, a search for the field mixes the scroll-dependent code with simple layout code. I'm renaming this one to mMainLayout and leaving the view id alone, because the layout XML doesn't need to change.

The rename has to be consistent across the other files. EndScreenRatingController gets mMainLayout as well, including its ViewUtils.applyColumnSpec call. The play-next controller's field becomes mScrollContainer, along with its KDoc comment, the applyGridGravity call, and the reference in BottomGradientScrollListener. Behaviour is unchanged, so compiling is the main check. I still need to search for any remaining references to the old name.